The event details screen and the scoreboard decide whether to show the live match clock and live scoreboard using the raw `isLive` flag. That flag probably does not match when a match is actually in progress, so the clock and scoreboard can appear or disappear at the wrong time. Both places should follow a single notion of "the match is ongoing".

Right now `EventDetailsView` shows `MatchClockView` in the branch where `data.isLive` is true. `EventScreenScoreboardLayout` uses the same flag to switch between `LiveScoreBoardItem` and the non-live view inside two `AnimatedVisibility` blocks. I suspect `isLive` alone is not the right test for a match in progress, for example around breaks or just before kickoff. I'd rather not add extra status checks inline at each call site, because the two screens could drift apart. So I'm putting the rule in one `isOngoing()` function on the data type, probably in another file, and switching all three checks to it.

The two `AnimatedVisibility` blocks have to stay exact complements. Otherwise both views could show at once, or neither, apart from the crossfade overlap the comment already describes. The comment still says "When isLive flips", which will be out of date once these checks use `isOngoing()`. A unit test should pin down `isOngoing()` for each relevant match state. It should also confirm that the details clock and the scoreboard agree for the same data.